The join-company code-entry boxes still use the old `callback.ActionCallback` type. Other code that works with them is moving to `app.ui.util.ValueCallback<Boolean>`. The auto-advancing watcher should accept and report through the same callback type as its callers, so the screen keeps compiling and completion is still reported.

NextFocusWatcher is a TextWatcher. Once a box is filled, it moves focus to nextEditText. On the last box, where next is null, it reports completion through a nullable ActionCallback<Boolean>, which it takes in its constructor and keeps in a private field. JoinCompanyViewModel builds these watchers in its box-linking helper and passes an iCell callback through. That parameter is moving to ValueCallback<Boolean>, so the watcher's constructor and field have to take the same type or the call no longer type-checks.

I'm only swapping the import and the two type references. The completion logic stays as it is. I'm not adding an adapter back to ActionCallback, because that would keep the old type alive for no gain. I still need to check two things: that ValueCallback exposes a method with the same shape as the one the watcher calls on completion, and that no other caller still passes an ActionCallback. A test should confirm that focus still advances on intermediate boxes, and that the callback fires exactly when the last box, whose next is null, gets text.